The WL string-function layer no longer builds against the current support utilities. The helpers it relies on have been renamed to clearer, mostly English names, and the session class has moved to its own package. The string class still points at the old names and location. These functions include ChaineConstruit, Complète with a binary memo, CompleteRep, DecompleteRep, SansAccent and the Val overloads. The class needs to compile against the reorganised helpers and keep behaving exactly as it does today, so WL code that calls these string functions keeps working.

The string API class is a thin layer. Each WL string function converts its WDObjet arguments to Java strings or bytes and then calls a helper in StringUtils, ConversionUtils, FileUtils or StringOps. The result is wrapped in a WDChaine, WDReel or WDBooleen. The class still calls StringUtils.construit, StringUtils.sansAccent, ConversionUtils.versOctets, FileUtils.completeRep and decompleteRep, and ConversionUtils.parseDecimal and parseDecimalRadix. It also imports Session from the execution package. The helpers have been reorganised, so these references no longer resolve, and the class breaks the build even though its own logic is fine.

The fix is a mechanical re-pointing with no change in behaviour. I check each mapping on its own terms. construit becomes StringUtils.format, which still takes the format string and the parameter array. sansAccent becomes StringUtils.normalize. The trailing-separator helpers become addTrailingSeparator and trimTrailingSeparator, which match what completeRep and decompleteRep do: add or strip the final path separator. For the binary branch of the padding function, versOctets becomes toDefaultCharsetBytes. The repeated character still has to become bytes in the same encoding as before, so I want to confirm that the new helper's "default charset" is the one the old versOctets used.

The numeric parsing is the part I want to think about. Today there are two entry points: parseDecimal, and parseDecimalRadix for a given base. The reorganised ConversionUtils exposes one name, decimalTextToDecimal, overloaded with and without a radix. The new WDChaine already calls the single-argument form in atof, so that form exists and returns something WDReel accepts. I use the two-argument form for val with an int radix, and also in the string-radix overload for the 16 and 8 cases. The alternative would be a local shim that keeps the old names inside this class. I prefer calling the helpers directly. A shim would hide the rename and leave two vocabularies in the codebase.

There is an oddity in val(WDObjet, String). Both radix checks compare p_sRadix with an empty string, so the second check, the octal branch, can never be reached. That is unclear and probably deserves its own fix. Here I only swap the helper names and keep the method's structure as it is, so that a pure rename does not quietly change results for WL callers. I will note it for a separate look.

Other places also need attention. Any other class that imports Session from the old package, or calls the old helper names, probably needs the same treatment. I should search the whole project for construit, sansAccent, versOctets, completeRep, decompleteRep, parseDecimal and parseDecimalRadix, and for the old Session import, rather than assume this class is the only caller. I also need to confirm that Session is still used in this file, so the new import is not dead.

Tests should pin down that behaviour is unchanged across the rename. ChaineConstruit should substitute parameters as before. Complète on a binary memo should pad with the same bytes. CompleteRep should add exactly one trailing separator, and DecompleteRep should strip one, including on a path that already has or lacks one. SansAccent should turn accented letters into their plain forms. Val should parse a plain decimal, a value with an explicit integer radix such as 16 or 8, and text with trailing non-numeric characters, giving the same results as the previous helpers did.